The fetch step that turns portal sales records into sales rows no longer lines up with the sales row model. The model's fields now use the portal's own names (material code, EA quantities, net sales, taxable revenue) and call the credential's district a region, but the fetch code still fills the old field names, so it no longer builds. The portal values, with the same defaults for missing entries, should land in the matching renamed fields, so stored sales and the customer statistics built from them stay correct.

Right now the fetch routine reads each portal record as a map. It pulls "materialCode", "qtyEA", "qtyGiftEA", "netSales" and "taxableRevenue" and stores them in SaleRow fields called materialId, qtyEa, qtyGiftEa, amount and netBase, and it stores the credential's district in a field called district. The SaleRow model now uses region, materialCode, qtyEA, qtyGiftEA, netSales and taxableRevenue, so every one of those named arguments is out of date. I could keep the old names and add a translation layer. But making each argument name match its portal key means a reader can check the mapping just by looking at it. That is simpler and less likely to go wrong than keeping a second set of names.

The mapping itself does not change. customer still comes from c.name. region takes c.district. Strings default to "" and numbers to 0.0 when a key is missing or the cast fails. period, materialName, the piece and net-weight quantities, tax and netRevenue keep the same keys and names as before. One thing to keep in mind is that `as? Double` gives 0.0 for a value that arrives as an integer type. That behaviour is the same before and after, so this change leaves it alone.

I am also renaming the top-level suspend function from runFetch to runFetchBody. Probably a wrapper elsewhere takes over the runFetch name, so every caller still needs a look to make sure it reaches the right entry point. A test should feed in a record with every key set and check that each renamed field gets its value, that region equals the credential's district, and that a record missing keys gets "" and 0.0.